Role IDs such as "4677031800010006" and "4677031800010005" are hard-coded as string literals in many screens, including the Mine page's showType switch, bottom navigation, guest detail, transactions and contract publishing. This is error-prone and hard to read. The wanted outcome is that every role is referenced by one named definition, with behaviour per role left exactly as it is.

In MineFragment the role switch matches seven literal IDs and maps them to showType 0 through 6. The sales director is 0, and the comment on 6 says general manager. An ID outside the list leaves showType unchanged, and that is 0 on first creation. The same literals appear in MainActivity, DetailGuestActivity, MyTransactionActivity and PublishContractActivity. A typo in any of them would silently change what a role sees. I want one shared set of named constants in the Constants class. Java switch cases need compile-time constants, so these have to be static final String fields. A runtime lookup or map would not work as case labels. I keep the existing names as they are, including the misspelled ROLEID_COMMOM, so the other call sites stay consistent.

Every substitution has to keep the exact value. One thing to watch is the cooperate role, "4677031800010109", which does not follow the pattern of the others and is easy to mistype. The fall-through behaviour for unknown roles stays unchanged. A useful test is a check that each constant equals its old literal, plus a check that each role still maps to the same showType.